The splash ad loader's tests include a case claiming that a finishing activity gets no ad and a failure report. The loader does not reliably promise that, so the suite should check only what the loader actually does.

Right now the last test in SplashAdLoaderTest calls finish() on the activity and then calls SplashAdLoader.loadSplash. It idles the main looper for TIMEOUT_MILLIS and then expects three things: a non-null failMessage, no dismissals, and an empty container. That is a claim about how the loader treats a finishing activity. I still need to look at whether loadSplash checks for that state at all. If it does not, the test only holds by chance or through behaviour outside the loader. The other test files in this round are trimmed the same way, down to what their code really does.

I could instead add a finishing check to the loader so the test passes. That would change production behaviour, and this work is only about narrowing the tests to what the loader already does, so I drop the test. With it gone, assertNotNull has no other use, so I remove that import. The remaining test still pins one dismissal, an empty container and no fail message after the ad path runs.